The add-car screen misbehaves in several ways. If I type plate characters quickly, the delayed upper-casing writes back an older copy of the text, so characters typed in the meantime vanish. I can type a location by hand without ever choosing it from the picker, and when the plate's area lookup found nothing, submitting goes ahead with no usable region. A crop that returns no image crashes the upload path. A failed licence upload still counts as success. The screen should keep every typed character, require a picked location, and reject empty crops with a clear message.

Today the plate field's text watcher posts a runnable that runs 200 ms later and sets the field to `s1.toUpperCase()`, where `s1` is the text captured when the watcher fired. Anything typed before the runnable runs is overwritten, and the cursor is placed at `s1.length()`. The fix is for the runnable to read `ac_carnumber.getText()` at the moment it runs and to set both the text and the selection from that. I could cancel and re-post the runnable on each keystroke instead, but reading the current text is smaller and covers the same case.

On submit, the only location check is `"".equals(suozai)`, so hand-typed text passes. I'll also show "请点击选择所在地" when `regionProvince` is empty or null and `list1` is empty, meaning the user picked nothing and the plate lookup gave no candidates. Java's precedence makes the `&&` group bind tighter than the outer `||`, which is what I want. In the crop result handler, `decodeUriAsBitmap` can return null, and `saveBitmap` and the upload then run on nothing. I'll toast "截取图片失败" and return early. After upload, `getPersons(result2)` is ignored. If the returned `UploadFiles` or its message is null, or the message has no comma, I'll clear `result2`. The existing check on `b1[1]` should then raise "请上传行驶证" at submit. That toast is raised from the background logic, so it needs `runOnUiThread`.

For tests, the first test sets "a1" and then "a12" before idling the main looper for 200 ms, and asserts the field reads "A12". A second test picks 京, enters D12345 (a plate whose area isn't found), fills type, length and the other picks, and types the location by hand. It then needs a crop that writes nothing. The shared test base needs a helper that clicks the photo view, chooses the gallery button, and returns an OK result with a content URI and then an empty crop result. The first such crop probably still decodes an existing temp file and triggers the upload progress. The second finds that file deleted, so it must toast "截取图片失败".

After a real photo pick, submit must still be refused with "请点击选择所在地", since the location was never picked.